The click-tracking code in PianoTrackingProperties calls Kotlin collection helpers through opaque names such as kotlin.collections.o.o0 and kotlin.collections.o.M0. These do not exist in the public Kotlin standard library API. The file therefore fails to compile against the real stdlib, and a reader cannot tell what the calls do. It should use the proper stdlib entry points, and click properties must be built exactly as before.

When building click properties, the code turns a String array into a List in three places. In the TMS branch it takes the array returned by tmsDataValues.getForXitiClick, drops nulls with o.o0, and then wraps the result in CollectionsKt.toList. In the fallback branch and the vertical-id branch it turns pathCopy or clickPath straight into a list with o.M0. The names o, o0 and M0 are unclear and are not the classes or methods Kotlin exposes to Java. From how they are used, o0 looks like filterNotNull on an array and M0 looks like toList on an array. Both live on ArraysKt, so I'll call kotlin.collections.ArraysKt.filterNotNull and kotlin.collections.ArraysKt.toList directly. I considered swapping in java.util.Arrays.asList, but that gives a fixed-size list backed by the array, which is a different behaviour. The ArraysKt calls keep the Kotlin semantics. The outer CollectionsKt.toList around filterNotNull is redundant, but I'm leaving it alone to keep this change minimal.

Edge cases: a null entry in the xiti array must still be dropped, and an empty path must still produce an empty list. The vertical-id mapping for 1, 2, 3 and the "Marktplatz" default stays as it is. Other files probably use the same opaque helper names, and they still need a look. A test should check that click properties built from a path with null entries contain no nulls, and that their order matches the input array.